When a chat signature is already stored, for example from an earlier session, opening a live room skips fetching the signature. The chat then does not log in under the signed-in account. The live room should always log in to the chat as the current user, whether or not a signature was cached.

In ChatFragment's setup, the code checks only whether `token` is empty. If a token is present, it goes straight to `fetchLiveDetail()` and never calls `fetchSignature()`. That means the chat login runs only when no signature is cached. `imUserId` is probably filled in along the signature path, so with a stale or pre-seeded token it stays null, and the TIM login either never happens or uses no user. The fix is to also take the fetch path when `imUserId` is null. I prefer that to trusting the cached token, because `fetchSignature()` is probably what sets both the signature and the user id together. If `imUserId` is already set, the fast path stays as it is.

For the test, I store a token through `SpUtils`, log TIM out, open room l2004, and assert that `TIMManager`'s `loginUser` equals the stored `username`. That pins down the account the chat is logged in under. It does not check just that some login happened.